The merchant-centre test leans on shared seeded data. It logs in as the demo business "hzdemo", has a person with a fixed phone number apply to join it, and then accepts that person as staff. As a result, every run changes the demo business's staff list. A second run finds the fixed phone already registered. On the 同业 tab, the test assumes the demo business sits at a particular row. The test should be repeatable and leave the seeded demo data as it was. It should still cover the same flow: taking on an applicant, opening the bidding menu, and opening the business's page from the 同业 tab.

Today businessTakesOnAnApplicantAndItsPageOpensFromTheTradeTab saves a person with the hard-coded phone 13900000031 through savePerson. It files a join request against "b-demo" with personApplyJoinMember and logs in as hzdemo with 000000. It then approves the applicant from MemberApplyActivity and checks MemberJobingActivity. On the trade list it waits for "hzdemo" and taps row 1. Two things are wrong with this. The approval permanently adds 孙强 to the demo business's staff, which other tests probably rely on being as seeded. The fixed phone also means the savePerson call collides with itself on later runs.

The cure is for the test to own both parties. I'll register a fresh business through businessRest/saveBusiness the way the register forms do, with a member carrying a loginName and sjhm. For the phone I'll use AccountsTestBase.freshPhone(), which the account tests already use to get unique numbers. I'll derive the login name as "mc" plus the phone from its sixth digit onward, and log in with that same phone suffix as the password. That relies on the business register path setting the password that way, which I still want to confirm against the server-side save. The applicant gets its own fresh phone too, and the join request uses the real returned business id as its key instead of the literal "b-demo".

I'll build the request bodies with JSONObject rather than concatenating strings. The values are now variables, and quoting by hand is easy to get wrong. The same reasoning applies to the `{business: person}` map, whose key is dynamic.

The assertions on the applicant list follow the new number by building "手机:" + applicant, both for waiting until the row appears and for waiting until it disappears after 确定 is pressed. The staff check in MemberJobingActivity uses the same string. The bidding-menu part doesn't depend on who is logged in, so it stays as it is.

The 同业 tab needs the most care. Tapping row 1 worked only because hzdemo happened to land at that position. The new business is the newest one, so it probably sorts first, but I'd rather not trade one positional guess for another. Instead I'll locate the row holding the login name with the existing row helper. Then I'll fire performItemClick with getPositionForView for both the position and the id. That goes through the list's real click path, including any header offset the pull-to-refresh list adds. The home page should then show the login name rather than "hzdemo". The class comment should say why the test registers its own business and applicant.

What the test pins down stays the same in spirit. A fresh applicant appears under the business's applicants and disappears on approval. It then shows among the working staff. The business's own entry on the 同业 tab opens HomePageForBusinessActivity showing its name. Because nothing shared is touched, the test can be rerun and run alongside others that read the demo business. One risk remains: two fresh phones within one run must differ. That depends on freshPhone generating distinct values per call, which is worth checking.